The app's activity stack helper has no test covering how it closes screens. If a user is on the main screen with another screen, such as the protocol page, open on top, it should be possible to close everything except the main screen. The main screen must then remain the top of the stack and still be able to open new screens. When everything is closed, nothing should remain on the stack. This behaviour should be pinned down by a test.

ActivityManagerUtil is a singleton that tracks open activities. It offers finishAllActivityExceptOne, finishAllActivity, getTopActivity and openActivity. These are what the app probably relies on when it returns to the main screen after login or similar flows. If the kept activity were dropped from the stack, or a finished one left behind, getTopActivity would return a stale or missing activity. openActivity would then fire from the wrong place. I'll first check how the helper registers and removes activities (probably in a base activity's onCreate/onDestroy). The test should drive only public behaviour.

In StartTest I start the app to get MainActivity and launch ProtocolActivity on top. Then I call finishAllActivityExceptOne(MainActivity.class). The test asserts that protocol is finishing and that getTopActivity is the same MainActivity instance. Next, openActivity(SearchActivity.class) should produce an intent from main to SearchActivity, which I check with nextIntent. Finally, finishAllActivity should mark main as finishing and leave getTopActivity null. The null case is the edge worth fixing in place, because an empty stack must not throw or return a finished activity. If the helper currently fails either assertion, the helper itself needs adjusting alongside the test. I'll import ProtocolActivity, SearchActivity and ActivityManagerUtil.